Call sites build NavigationCommand with whatever parameter names they happen to use: navigator/destination here, and controller/actionId/bundle, to/directionId and others elsewhere. Navigation should be written one consistent way across all screens, so that the code reads the same everywhere and is easier to change.

In this fragment, both paths that open LorriRioAgentDetailsFragment build a NavigationCommand. They pass NavigationHelper.of(this@LorriRioServiceFragment) as navigator, ResourceIds.lorririoAgentDetails as destination and the bundle from LorriRioAgentDetailsFragment.args.toBundle as args. One path passes pointId and agent to toBundle, the other only pointId. Other screens name the same three things in many different ways, for example controller/actionId/bundle, to/directionId and helper/actionId. Because of this, NavigationCommand and its callers are hard to read and hard to maintain.

The project is standardizing on navController, destinationId and args, so here I only rename navigator and destination. Args already matches, and the values passed stay the same, so behavior should not change. Since the arguments are named, their order does not matter. Every other call site probably has to move to the same names in the same change, or the build will break. A compile check of all callers is the main thing to verify. A navigation test could also confirm that the agent details destination still receives both bundle variants.